The HTML export writers carry leftover clutter that makes them harder to read and produces compiler warnings. In the workbook writer's window-settings builder, an unused `stylesheet` variable sits beside the real one, which has an unclear `1` suffix. The XML builders create a `PrintWriter` around their `StringWriter` that is never written to and is only closed. Some calls pass `null` with needless casts. The output must stay byte-for-byte the same. This is purely a readability and warning cleanup across the export writers, so later changes to them are easier to review.

Right now `buildWindowSettings` declares `Object stylesheet = null`, which nothing ever reads, next to `ResourceLink stylesheet1`. The loop over `target.getEntries()` keeps the last entry whose `getType()` is 1 in `stylesheet1`. That link then controls two things: whether `<x:Stylesheet HRef=...>` is written, and whether `<x:ActiveSheet>` is written. The unused variable and the odd suffix make this harder to follow than it should be. In `toWorkbookXml` and `toWorkbookXmlNamed`, each method wraps the buffer in a `PrintWriter out` that never receives output. Every write goes straight to the `StringWriter`, so the wrapper is dead weight, and closing it at the end only closes the underlying `StringWriter`. That close has no effect on `toString()`.

My plan is to drop the unused `Object` and rename the real variable to `stylesheet`, typed as `ResourceLink`. The "last one wins" loop and both null checks stay exactly as they are, because the existing comments describe that behaviour on purpose. I considered keeping `PrintWriter` and writing through it instead. That would add flushing concerns for no gain. Removing it is the smallest change that leaves the written bytes alone. Once it is gone, the `java.io.PrintWriter` import goes too. The `(HtmlFileTarget)null` cast can become a plain `null`, because `buildWindowSettings` has only one signature. That leaves no overload ambiguity, though I should confirm no overload exists before dropping the cast.

The same pattern turns up in the document settings writer and the worksheet writer, which both have dead `PrintWriter`s and imports. The style sheet writer needs similar small fixes:
- `buildStyles` calls carry redundant casts on `null`. These are safe to drop only if `buildStyles` is not overloaded, which I still need to check.
- The deprecated `new Short(...)` calls should become `Short.valueOf(...)`. The values are used as keys in `styleRules` and `extraStyles`, and `Short` equality is by value, so lookups behave the same.
- An unused `printsetup` local in `writePageSetup` can go.
- The numeric comparisons 34 and 44 become the character literals `'"'` and `','`, which are the same characters.

I will fold those into the same sweep so the warnings clear across the whole set of writers.

For edge cases: when `target` is null, `stylesheet` stays null, so neither the stylesheet link nor ActiveSheet is written. That is unchanged. When several type-1 entries exist, the last one still wins.

A test should pin down the exact strings these writers produce. `toWorkbookXml` should give output with no stylesheet and no ActiveSheet. `toWorkbookXmlNamed` should be checked both with a target holding two type-1 entries, confirming the last name is used and ActiveSheet appears, and with a target holding none. Comparing the output before and after the cleanup confirms nothing shifted.